The fund one-click order screen does not show the right holdings table when opened as page type 2611. Today only 2609 gets the 2614 table and 2610 gets 2613. Page 2611 should embed the same 2614 table as 2609, so its users see the list they expect.

In TztTradeFundYiJianXiaDan the embedded table is chosen by a switch on d.m_nPageType. Case 2609 maps to page 2614 and case 2610 maps to 2613. Any other value leaves pageType at its initial 0. That value is then passed to vb.manager.createPage with the body rect minus the portfolio row. So a screen opened as 2611 asks for page 0, which is probably no real table or a wrong one. 2611 needs the same table as the 2609 redemption flow. The simplest fix is to let case 2611 fall through into the 2609 case. This beats a new branch that duplicates the assignment, and it keeps the two tied together if the target ever changes.

I also need to update the comment that lists which page embeds which table. Other places that branch on m_nPageType may still treat 2611 differently and need a look. A test should check that opening 2611 creates page 2614. It should also check that 2609 and 2610 still get 2614 and 2613.